In the group chat votes screen, the page counter goes wrong when a load-more request fails. The counter advances before the request is sent, so after a failed "load more" the next attempt skips a page and some votes never appear. A failed refresh resets the counter to the first page even though the list on screen still holds more. The page position should change only after the server returns a page, so that retrying picks up where the list actually stopped.

Right now `page` is the only paging state. The refresh listener sets it to 1, the load-more listener does `page++`, and then `getGroupChatVoteList` sends `page` as `page_index`. Every gesture changes `page` before any response arrives. If a load-more fails, `page` stays one ahead of what was actually loaded, and the next load-more skips a page. A failed refresh also drops `page` back to 1 while the old list stays on screen. I want `page` to mean "last page successfully applied" and to keep the page being requested as a separate value. So I'll add `loadPage`. Refresh sets it to 1, load-more sets it to `page + 1`, and the request reads it into a final local `requestPage`. That local is captured by the observer, and `onSuccess` assigns `page = requestPage`. Capturing a local, rather than reading the field inside the callback, matters because a later gesture may change `loadPage` while an earlier request is still in flight.

I'm not putting a rollback in an error callback. That would mean overriding the error handling in `BaseObserverImpl`, whose behaviour I would still need to check. The rest of `onSuccess`, which I expect branches on whether this is page 1 to replace or append, probably still reads `page`. With the assignment placed before that logic, it sees the page just fetched. A test should fail a load-more, retry, and assert that `page_index` is 2, not 3. It should also check that a failed refresh after a few pages leaves the next load-more requesting the correct page.